The frame dispatch and transform APIs in RecordManager use misleading parameter names. The frame callback's arguments look like a buffer offset, size and pixel format, and transform's argument looks like a camera id. Implementers misread what they receive, so the names should say what the values actually are.

Right now dispatchFrame takes data, offset and size plus a facing, and forwards them to FrameCallback.onFrame along with 5 for the BACK facing and 31 for every other facing. The callback signature names those parameters offset, size and format. The callers are probably passing frame width and height, and that last integer encodes which way the camera faces, not a pixel format. Likewise transform and Transformer.transform call their argument cameraId, but what passes through is a texture id. The int arguments are all the same type, so nothing stops someone from mixing up width and offset.

I only rename parameters and fix the comment. Types, argument order and behaviour stay as they are, including the 5/31 mapping and returning the id unchanged when no transformer is set. Because Java parameter names are not part of the binary signature, existing implementers still compile. Their own parameter names are worth a look for consistency, though. No behavioural test is needed beyond checking that the values still pass through unchanged.